When copying a picked avatar image into a local file, `avatarFile` leaks the input and output streams whenever a read or write fails partway. The copy should release both streams on every path, success or failure, so repeated failed picks don't pile up open file handles.

Today `avatarFile` opens the content resolver stream and a `FileOutputStream` on `file`, then copies in 4096-byte chunks until `read` returns -1. It closes both streams only after the loop finishes. If `read` or `write` throws, that failure makes the result null, but both `close` calls are skipped and the streams stay open. The same happens to `inputStream` if constructing the `FileOutputStream` throws.

I'll wrap `inputStream` in `use` and nest the `FileOutputStream` in its own `use`. That closes both on any exit, and an exception from closing is attached as suppressed rather than hiding the original failure. I prefer this to a hand-written try/finally: it is shorter and handles the two resources in the right order. The copy loop, the buffer size and the null-stream branch that sets `success = false` stay as they are. I'm leaving the explicit `flush` and `close` calls inside the blocks. A second close from `use` is probably harmless, but I should check that for the resolver's stream type. A test should make the input stream throw mid-read and check that both streams end up closed and the result is null.